This playlist manager service no longer builds against the current playlist, loader, builder, audio service and local broadcast APIs. It still calls names those classes no longer offer, such as the single-letter broadcast call, the old loader state enum and the old loader and builder methods and fields. Sibling playlist managers are being moved to the same API at the same time. The service needs to compile again and keep its behaviour for load, expand, save, cancel and destroy. That behaviour includes its broadcasts, stale-age check, audio-service notifications and the rule that a save in progress survives destroy.

Today the service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistBuilder` through members that no longer line up with those classes. In load, it calls `loader.open`, checks `isFailed`, reads `lastModified`, calls `build(this)` and hands the result to `AudioService.setCurrentPlaylist`. In save, it calls `loader.write`. Cancellation sets `Playlist.PlaylistLoader.State.CANCELLED`. Expansion passes the original playlist's `name` to the builder, assigns the builder's `files`, `descriptions`, `titles` and `trackTypes` directly, then calls `addEntries`. Every broadcast goes through `broadcastManager.a(...)`, whose meaning is unclear from the name alone.

The cause is an API move in the playlist, audio-service and broadcast code that this file never followed. The sibling managers use `load`, `hasFailed`, `timestamp`, `getPlaylist`, `save`, `LoaderState.CANCELLED`, `isRunning`/`isPending`, `addTracks`, `title` and `sendBroadcast`. They also use `AudioService.onPlaylistLoaded`. I map each stale call onto its counterpart in that vocabulary. Expand becomes `AudioService.onPlaylistExpanded`. I don't add wrappers or keep the old names alive, because the sibling files are dropping them in the same way. One shared vocabulary is easier to maintain than per-file adapters.

The ordering has to stay exactly as it is. Load still sets FRESH and notifies the audio service before the caller checks for cancellation. The age test, with a future timestamp counting as stale, is untouched apart from reading `timestamp`. Expand still notifies the audio service with the original playlist before `sharedPlaylist` is replaced, and it broadcasts EXPANDED before saving. Cancel still marks the loader cancelled and calls `builder.cancel()`. The extras keep their keys: STATUS, FILENAME and PLAYLIST_ID.

`onDestroy` needs the most care. It still leaves the loader alone while status is SAVING. Otherwise, the loader is cancelled when `isLoading()` or `isRunning()` holds, and the builder is cancelled when `isRunning()` or `isPending()` holds. I should check in the loader that `isRunning` really covers what `isSaving` used to cover. Likewise, `isPending` should cover what `isExpanding` meant, or a destroy during one of those phases could stop cancelling. The comment above still says "running or expanding", which may need wording that fits.

The direct assignment of the original playlist's entry arrays into the builder can't be kept as it is, since those fields are probably no longer writable on the builder. With it goes the comment saying the builder starts from the original entries. I must confirm what the builder now does with an id and title. Possibly the expanded playlist should still contain the original tracks ahead of the resource arrays. If so, that has to be carried through by some supported route rather than silently dropped. The 257881 manager copies description, author and version but no entries, so it isn't a reliable guide here. This needs a look before I call expansion unchanged.

Tests should pin down several things. A fresh file yields FRESH, a LOADED broadcast with filename and playlist id, and one `onPlaylistLoaded` call. A file older than the max age, or dated in the future, yields STALE and a NOT_LOADED broadcast carrying that status. Expansion should call `onPlaylistExpanded` with the original playlist, replace `sharedPlaylist`, and broadcast EXPANDED before SAVING starts. The test must check exactly which tracks the expanded playlist holds. On save, the SAVED broadcast must carry the filename. On destroy, the loader is left uncancelled during SAVING and cancelled while loading.